In CallChangedReceiver, the local variable `vCall` is unclear. It holds the first active call that is neither in the null/initial state nor disconnected, and that call is what keeps the media control activity open. The name should say what the variable means, so the finish-or-stay logic reads on its own.

When the receiver fires and sipService is present, it asks the service for active calls and walks the array. Sessions in state 0 or 6 (the disconnected case) are skipped. The first session in any other state is stored in `vCall` and the loop stops. If nothing was stored, the receiver finishes mediaControl. The comments already describe the variable as "a call" that is "enough to keep the activity open", but the name `vCall` says nothing about that. I'll rename it to `liveCall` at its declaration, its assignment in the default branch, the break check, and the final null test.

This is a pure rename, so the behavior must stay identical. A null or empty calls array, or only skipped states, still finishes the activity, and any other state still keeps it open. Nothing outside this method refers to the local variable. A test should pin down that a single connected call keeps the activity alive and that only disconnected calls finish it.